When a repulser shot hits something, it produces eight explosions instead of one, because the blast fires on every pass of the smoke-particle effect. The unibeam has the same problem with its strength-5 blast. Each impact should spawn its smoke particles and then cause exactly one explosion, centred on the projectile, before the projectile is removed. Stacked blasts multiply the block and entity damage far beyond the intended strength.

In `EntityRepulser`'s impact handling, the loop over `i` from 0 to 7 spawns a "largesmoke" particle each time. The same loop body also sets `explosionSize` to 2.0F, calls `func_72876_a` when one of the suit flags is set, and calls `func_70106_y()`. So a single hit triggers up to eight strength-2 explosions, and the entity is killed eight times. `EntityUnibeam` has the same structure with strength 5, except its explosion has no suit condition. Only the particle spawn belongs in the loop.

I'll keep the loop for the smoke and move the explosion block and the `func_70106_y()` call after it, in both classes. The suit condition stays as it is, with its mix of `|` and a single `||`. When no flag is set, the repulser still shows its smoke and dies without exploding. The existing `!field_72995_K` guard still calls `func_70106_y()` again afterwards. That repeat is harmless, but the guard probably deserves a later look.

In `EntitiesTest`, the test world records explosions in `w.explosions`. It should assert exactly one explosion after the repulser impact, and two in total after the unibeam impact. The current health assertions (525 and 475) stay as they are.